The distance filter's upper bound is currently rounded to the nearest significant step, so it can land below the farthest hotel's distance. For example, 26175 m becomes 26000 m. That hotel is then excluded even when the slider sits at its default maximum. The maximum should always include every hotel in the results.

Right now FilterManager builds the distance bounds from distancesToCenter, and it runs both the min and the max through roundToSignificant. Because it rounds to the nearest step, the max can drop below the real farthest distance: 26175 m becomes 26000 m. The selection defaults to max on reset and is clamped into the bounds, so the farthest hotel fails the distance filter even though the user never narrowed it. I'll add a round-up counterpart that uses the same step rule, step times ceil(value / step), and apply it only to the max. The min stays as it is. The empty-list fallback of Float.MAX_VALUE is unchanged.

Edge cases. A value that is already an exact multiple stays put. A value of exactly 1000 uses the 100 step, since the condition is strictly greater than 1000. The all-zero case still gives 0 for both bounds. I should probably check that the step rule matches roundToSignificant exactly, so the bounds stay consistent with each other. A test should pin 26175 to 27000 and show that the farthest hotel passes at the default selection.